The online app card view model calls methods on OnlineAppCard that no longer match the card's current API for hiding itself and for showing its load-more view. Hiding the card when no apps are returned, and offering load-more when apps exceed the display count, must keep working.

Today QuanoDorViewModel casts its callback to OnlineAppCard. When the filtered app list is empty, it calls setEmpty(true) and returns. Otherwise it replaces appObjects with the new list and calls setEmpty(false). If the list is larger than displayCount, it calls addLoadMoreView. The card's methods for these jobs are probably now exposed under different names, so these calls no longer line up. I will point the view model at the card's current methods: one that marks the card gone or visible, and one that adds the load-more view. The conditions and the order of calls stay as they are. I am not adding a wrapper or keeping the old names as aliases on the card, because that would leave two ways to do the same thing.

Other callers of OnlineAppCard still need a look to make sure none use the old names. A test should pin down three cases. An empty list hides the card and returns before appObjects changes. A non-empty list makes the card visible. The load-more view is added only when the list size is strictly greater than displayCount, so a list exactly equal to displayCount gets none.